In the full-screen wallpaper view, sharing a downloaded wallpaper breaks on newer Android versions because the image is handed to other apps as a raw file path. When a wallpaper fails to load, the spinner keeps going forever and nothing tells the user. Sharing should work on current devices, and a failed load should stop the spinner and show a message.

Right now the share branch builds the stream URI with Uri.fromFile on the saved path. On newer Android that is a file:// URI, and passing one to another app raises FileUriExposedException, so the chooser never opens. I'll use FileProvider.getUriForFile with an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. I could try disabling the strict-mode check, but that only hides the problem. The provider needs a matching manifest entry and a paths resource that covers the directory where wallpapers are saved. Both are probably missing, so I still need to check them.

Separately, the Picasso target's onBitmapFailed is empty, so pbLoader never gets hidden. I'll set it to GONE and show a toast using the existing Download_failed string. A test should confirm that sharing sends a content:// URI with the read grant, and that a failed load hides the loader and shows the toast.